On Android 10 and later, one Wi-Fi connection from the list can be handled twice: once by the success callback and again by the later CONNECTED event. That can duplicate the saved connection and the shared-network upload. Each connection should be saved, rewarded and uploaded exactly once.

Right now the pending network is cleared at this point only below Android 10, because there the save happens earlier in the method. On Android 10+ `pendingWifi` is kept so `onConnected` can use it. Nothing then stops a later CONNECTED event from passing through the same code and posting the reward and upload again. Clearing it everywhere would break the Android 10+ flow, which still needs it after the success callback.

I'd key the decision on `isConnecting` instead of the API level. Probably only the success-callback call has it set. When it is not set, the network has already been toasted and saved above, so I clear `pendingWifi`. On Android 10+ I also return early, since the success callback has already asked for the reward and the upload. Below Android 10 the delayed work still runs. The fragment test should idle the looper well past the delays and check that there is exactly one saved connection and no extra shared-network upload.